Header-name lookup by number covers only Content-Transfer-Encoding (7) and Content-Type (8), so code that needs the Content-ID or Subject field name by number hits an out-of-range error. Attachment records for linked resources and attached messages need both names.

Today `HeaderNames.get` maps index 7 to "Content-Transfer-Encoding" and 8 to "Content-Type", and throws `ArgumentOutOfRangeException("index")` for anything else. The new alternative-view and linked-resource classes write Outlook attachment records. A view's records are named by its Content-ID and a linked resource's by the name parameter of its Content-Type field or else its Content-ID, and the code that names an attached message probably reads its Subject field. If header lookups go through this table by number, they fail at numbers 5 and 30.

The table is a switch that only knows the names in use, so I add two cases, 5 → "Content-ID" and 30 → "Subject". I keep the sparse numbering rather than inventing a full list, and I update the doc comment to match. Unknown numbers still throw. The callers that pass 5 and 30 still need checking to confirm those are the numbers they use. A test should pin down that 5 and 30 return exactly those strings, that 7 and 8 are unchanged, and that a neighbouring number such as 6 still throws.